The generated JSP servlet classes in the admin console use misleading local and parameter names, which makes the paging and list-rendering code hard to follow. In this messaging list page, the form-name argument of the scrolling helpers is called getCallSizeObj, the exclusive upper bound of the visible row window is called finalpagestartindex, and both caught exceptions are called bee. Readers misread what these values are. Rename them so each name says what the value holds, with no change to behaviour or output, consistent with the same cleanup in the sibling list pages.

The page builds its paging JavaScript in getScrollControlFunctions, reached through two addScrolling overloads, one taking an int result size and one taking a String. The first argument is spliced into the script as document.<name>.startindex.value, document.<name>.selected.value and document.<name>.submit(). It is the name of the HTML form being submitted, yet it is called getCallSizeObj, which suggests a size or a getter call. That is the main source of confusion. formName is the accurate name, and it matches what I am using in the member group list page, where the same helpers had the parameter called ab.

In _jspService, the loop over message transports runs from getStartIndex() up to, but not including, a value computed as getStartIndex() + getListSize() and clamped to numberOfMessageTransports. The current name, finalpagestartindex, reads like the start of the last page, which it is not. It is the exclusive end of the current window. I will call it endIndex, which also lines up with the member group list page. The two catch blocks around DataBeanManager.activate name their exception bee. That is just noise, so ex is clearer.

I am only renaming. Restructuring the duplicated scroll helpers into a shared utility is tempting, but it would change several generated pages at once and mix behaviour risk into what should be a readability pass. The generated JavaScript text has to stay byte-identical, so only the Java identifiers change. Literal strings such as "startindex" and "selected", which name form fields, stay as they are. The local startindex and listsize variables stay too, and so do ResultSize, the transport loop body and the exception handling.

Every use of each renamed identifier has to move together. For formName, that means three appends plus the forwarding calls in both overloads. For endIndex, it means the declaration, the clamp and the loop bound. For ex, it means both catch blocks and their displayJspException calls. The new names must not collide with anything already in scope. The loop uses i and refnumsURLParms, and I should check that no other endIndex or formName exists in _jspService or the class. Callers pass arguments by position, so they need no change. Whether anything else refers to these names by text still needs a quick look.

For verification, the page's rendered HTML and script should match before and after for the same request. A test should pin down four things. The scroll script still targets the given form name in all three places. The row window still stops at min(startindex + listsize, numberOfMessageTransports), so for example a window near the end of the list renders only the remaining rows. Both int and String overloads still produce identical script. An activation failure still routes to ExceptionHandler.displayJspException and returns.